When the system recreates the confirm dialog, for example after rotation or process recreation, it loses its message and its listener. The recreated dialog shows the wrong text, and tapping OK or Cancel then crashes with a null pointer. The message should survive recreation so the dialog still shows the right text. The buttons should no longer crash when no listener is present. Restoring the listener itself is out of scope for now.

Right now the factory method only sets the `message` and `listener` fields on a new `ConfirmDialogFragment`. When the framework recreates the fragment, it uses the no-arg constructor, so both fields come back at their defaults. `onCreateDialog` then builds the `AlertDialog` with a zero message id. Both button handlers call `listener.onConfirm()` or `listener.onCancel()` without a check, so a press after recreation throws. The class comment already admits that neither field is restored. The usual way to make a fragment's state survive recreation is to put it in the arguments bundle, so I'll store the message int there under a constant key. In `onCreateDialog` I'll read it back, keeping the field as the fallback default. The listener is an object reference and can't go into a bundle sensibly. Reattaching it, for instance through the activity or a target fragment, is a bigger change that would touch callers, so I'll leave it out.

Instead, I'll guard both button handlers against a null listener. A press after recreation then just dismisses the dialog, the same as back or an outside tap already do. The class comment needs updating to say the message is restored and the listener is not. A test should recreate the fragment and check two things: the dialog still shows the original message, and pressing OK or Cancel with no listener dismisses the dialog without throwing.